The image viewer has three paging bugs. When no trailing load page exists, the final real image page is treated as that load page, so its header and footer are hidden. The comment entry can stay hidden on pages that have comments. After a short last page, that same page is requested again. All three should behave correctly.

In the page-change handler, any position equal to mPageViews.size() - 1 is treated as the trailing load page, and the footer and header are hidden. The nearby comment says that, when last is true, only the trailing load page is the last page. Without a trailing load page, the final real image therefore loses its bars and probably skips setValue. I am gating the branch on last as well, rather than changing how pages are counted. In the comment block, review_layout is filled in when getComment_id() != 0, but nothing there makes it visible. It is probably hidden elsewhere for pages without comments and stays hidden. I am setting it VISIBLE inside that branch.

nowPageIndex uses list.size() / pageSize + 1. With 25 items and pageSize 10 that yields 3, which re-requests the short page. I am switching to a ceiling division plus one: 20 items gives page 3, and 25 gives page 4. pageSize must still be nonzero. Tests should cover both item counts, a final page with and without last set, and review_layout visibility when the comment id is nonzero.